On the registration screen, tapping "get code" starts a 60-second countdown on the button before the verification-code request is sent. If that request fails, an error toast appears, but the countdown keeps running and the button keeps showing the remaining seconds. The user cannot retry until the countdown ends. A failed send should reset the button right away to its normal "send" label and make it tappable again, so the user can retry at once. Separately, a failed registration should not change the state of the code button.

Today `onClick` validates the phone number, then calls `interval()`, then `registerPresenter.getVerifyCode`. `interval()` subscribes an `Observable.interval(0, 1, SECONDS)` limited to `take(60)`, which counts down the button text. That subscription goes straight into `getCompositeDisposable()` and no reference to it is kept, so nothing can stop it early. `getVerifyCodeError` only calls `tvGetcode.setEnabled(true)` and shows the toast. The timer goes on rewriting the text every second, and presumably disabling the button as it ticks, so the enable does nothing useful. `registerError` also re-enables `tvGetcode`, which has nothing to do with registration failing and can wrongly unlock the button in the middle of a countdown.

I'll keep the subscription in a `countdownDisposable` field and still add it to the composite disposable, so it is cleaned up with the activity as before. In `getVerifyCodeError` I dispose it (null-checked, because an error could arrive before any countdown was started), set the text back to `R.string.send_psd`, and enable the button. Starting the countdown only after the request succeeds would also work, but it changes the UX timing and moves the start into the success callback. Cancelling on error is the smaller fix, and it keeps the instant feedback on tap. I'll reword the comment in `onClick` to match. Disposing an already-disposed subscription is harmless, so a late error after the countdown has finished is fine. Each new tap overwrites the field, and older disposables stay in the composite until teardown, which is acceptable. I'll remove the `setEnabled(true)` from `registerError`.

A test should check three things: after a code-send error the button shows the send label, is enabled, and no longer changes on later ticks; a registration error leaves the countdown untouched; and a normal countdown still ends by restoring the button.